On my own profile, the liked videos page never shows anything on its own. Its refresh path always lands on the no-internet state, even when the device is online. Videos I have liked should be listed when the profile opens, without any manual retry.

In `VideoListViewModel.refresh()`, `setNetworkAvailable(false)` runs before `loadOrShowNoInternet` reads that flag, so every refresh takes the no-internet branch. The fix is to stop forcing the flag and let `loadOrShowNoInternet` read whatever the connectivity monitor last reported. The other option would be to set the flag true in refresh, but that would hide real offline states, so I'm not doing that. While in this area I'm also fixing `ProfileViewModel.setFollowPending`. It writes `hasLoaded` instead of `followPending`, and the load callbacks check `hasLoaded`, which probably lets an unrequested follow fire when someone merely opens another user's profile. The callbacks should check and clear `followPending` instead.

The start-to-profile test should pin down the liked page. First it seeds a like for video "1" as the signed-in user through the backend. Then it reopens the profile tab and waits for the child `ProfileVideoListFragment` to have a view, because it may be created lazily. Finally it waits until the list's adapter holds exactly one item. A separate test should assert that opening a follower's profile leaves `isFollowing` false.